When a video is compressed before posting, a MediaMetadataRetriever is created to read the source width and height, and it is never released. Each compression leaves native resources held until garbage collection. Repeated uploads can pile up these handles, and the ones left by a failed read pile up too. The retriever should be released after every use, whether the metadata read succeeds or throws. The output resolution and bitrate behaviour should stay exactly as they are now.

Right now, inside the video compression path of PostServiceImpl, I build a MediaMetadataRetriever and call setDataSource on the video path. I read the height, width and rotation metadata, then parse width and height with Integer.parseInt to get the transcode target size. The retriever is never released. The existing comment already notes that missing metadata makes parseInt throw inside the subscription. So there are two exit paths, normal and exceptional, and neither releases the native retriever.

I'll declare targetWidth and targetHeight before a try block and do the setDataSource, extraction and parsing inside it. release goes in a finally, so both paths free the retriever. Calling release only after the parse would miss the throwing case, and that is the one the comment calls out. I wrap release in its own try/catch and log through LogUtils.e, so a failure during release can't replace the original exception or break a successful read. I keep the variables assigned only inside the try. If parsing throws, the exception still propagates as before, and the compiler is satisfied because the transcode call is never reached. The unused rotation extraction stays as it is, and so does the level 3 bitrate choice for transcode.

Nothing else needs to change. A test should check that release is called once after a normal read, and once when width or height metadata is null so that parseInt throws. It should also check that the parse exception still surfaces and that transcode gets the parsed dimensions unchanged.